When a brand's cart goes over that brand's maximum order amount, the cart message carries the OVER_MAX state and the maximum, but not how far over the maximum the cart is. The backend now sends that overage as a money value in field 26 of the brand cart message. The client drops it as an unknown field. The cart manager needs it to show the retailer how much to remove, in the same way the under-minimum case shows the shortfall. The brand cart model should carry this amount, round-trip it through encoding and decoding, and take part in equality, hashing, string output and copying.

BrandCartV2 is a Wire message class. It declares a constructor property per proto field, and each property has a WireField annotation with its tag and adapter. The class hand-writes equals, hashCode, toString and copy, and its companion ADAPTER writes out encodedSize, both encode overloads and decode, listing every field by tag. The last field today is faireFundedPromoMinimumMessage at tag 25. Before it sits maximumOrderAmount at tag 24, a FaireMoney. For the minimum side there is amountBelowMinimum, but the maximum side has no matching overage field. A tag 26 arriving from the server lands in the `else -> reader.readUnknownField(tag)` branch and stays in unknownFields, so no typed property can read it.

The cart manager is switching CartBrandDeltaModel from DeltaType to CartBrandDeltaType. For BrandCartV2.State.OVER_MAX it reads `it.amountOverMaximum!!`, while the UNDER_MIN and OVER_OR_AT_MIN branches read `amountBelowMinimum!!.abs()`. That code won't compile until the property exists. So the need is concrete: a nullable `amountOverMaximum: FaireMoney?` at tag 26, using `com.obtavo.proto.data.FaireMoney#ADAPTER`, like maximumOrderAmount.

I could pull the value out of unknownFields at the call site, or compute it as total minus maximumOrderAmount in the manager. Both are poor choices. Reading unknownFields by hand is brittle and skips the generated adapters. Computing the overage on the client duplicates server logic, which may count promos or other adjustments I can't see from here. The server already sends the number, so the right fix is to extend the model the same way every other field is declared. I'll place the new parameter last, after faireFundedPromoMinimumMessage and before unknownFields. That keeps positional constructor calls and `copy` calls working, and the default of null keeps existing callers compiling.

Every hand-written member has to change together or the class will be quietly wrong. In the class itself that means the annotated constructor property, a comparison in equals, a `result * 37 +` step in hashCode, and a conditional entry in toString. `copy` needs a new parameter that defaults to `this.amountOverMaximum` and is passed through. In the adapter I need to add to encodedSize with `encodedSizeWithTag(26, ...)` and write tag 26 in the forward ProtoWriter encode after tag 25. The ReverseProtoWriter encode writes fields in descending tag order, so tag 26 goes right after `writeBytes(unknownFields)` and before 25. Decode needs a local var, a `26 ->` branch, and the named argument in the returned constructor call. `redact` only clears unknownFields through copy, so it picks up the new field without any change.

For edge cases, the field is optional, so a null value must encode to nothing and decode back to null. Older payloads without tag 26 should behave exactly as before. The manager's `!!` assumes the server always fills the field when the state is OVER_MAX. That assumption sits outside this class and probably deserves a separate look. Here I only make sure the value comes through when it is present.

A test should round-trip a BrandCartV2 with amountOverMaximum set through both ADAPTER.encode paths and decode, and assert that the result equals the original and that the field does not show up in unknownFields. It should check that two instances differing only in this field are not equal and usually hash differently. It should also cover an instance without the field, confirming that it decodes to null and that toString leaves out the `amountOverMaximum=` entry.